The main screen's activity carries a few pieces of redundant Kotlin that the compiler and lint keep flagging. These are an unnecessary cast of the list adapter's cursor, non-null assertions on a dialog variable that can never be null, and an empty-string concatenation in a debug log call. The result is warning noise that hides real problems. I want these spots tidied so the file builds without those warnings, and the behaviour stays exactly the same.

In the list's item click handler, `adapter.cursor` is cast to `Cursor` even though `ItemsAdapter` probably already exposes a cursor typed as `Cursor`, so the cast does nothing. I need to confirm the property's declared type before dropping it. The `android.database.Cursor` import exists only for that cast, so it goes too. Inside the vote listener's `voted()` and `notVoted()`, `dialog` is a local `var` initialised with `VoteDialog()`, which makes it non-null. The `!!` on each `dismiss()` call is therefore pointless. In the launch-counter branch, `""+(counter+1).toString()` prepends an empty string to something that is already a String.

I'm removing the redundancies without restructuring anything. Turning `var` into `val` or moving the click handler to a lambda would be reasonable, but that widens the scope. The comment saying the shared cursor points at the last bound row stays, and so does the `moveToPosition(position)` call that handles it. Behaviour shouldn't move at all: the same row is selected, the dialog dismisses the same way, and the log message text is identical. There's little to test beyond a clean build with no new warnings. A manual check would be that tapping a list item still opens `ItemActivity` for the tapped row, and that both vote buttons still close the dialog.